The recipes search bar sits inside a module-wide cleanup, and its code no longer matches the names around it. The text field inside the bar is being given a clearer id. The keyboard helper is turning into a call made on the view itself, and the shared base classes and helpers are getting readable names. Until the search bar follows all of this, the module does not build. Bring the search bar in line with the new names. Its behaviour must stay exactly as it is: searching on Enter, focus handling, closing and clearing, and relaying the typed text.

Today RecipesSearchBar does everything through its binding. A key listener on the text field waits for the release of Enter and triggers the search icon's click, so Enter and a tap on the icon run the same code. A default focus listener turns searching on when the field gains focus, and setOnEnterSearchModeListener replaces that listener. The close icon works in two steps. If the field has text, it clears the text and reports false. If the field is empty, it hides the keyboard, turns searching off and reports true. The search icon ignores an empty query, hides the keyboard and passes on the query lowercased with Locale.ROOT. setTextChangeRelay clears the field and adds one more watcher each time it is called.

The module around the bar is being cleaned up. Layout ids, helpers and base classes are being given readable names; the view model, for example, moves from one- and two-character names to BaseViewModel, activate and disposeOnInactive. The text field's id changes, so the binding no longer exposes inputField, and every reference has to move to the new field name. The keyboard helper becomes an extension on View, and SearchFragment already calls it as binding.searchBar.hideSoftKeyboard(). The two calls here that pass binding.inputField as an argument therefore have to become calls on the field itself.

For the searching flag I call the binding's setSearching directly and stop assigning binding.searching. Kotlin's property syntax only works if the generated binding also exposes a matching getter. An explicit setter call does not rely on that, and it makes clear that I am pushing a value into the layout variable, not reading or writing a local field. I am not changing how the flag is driven. Focus gain still sets it to true. Focus loss still leaves it alone in setOnEnterSearchModeListener, and that listener still hears both cases. Only the close path turns the flag off.

Behaviour has to survive the renaming untouched. The query is still lowercased and not trimmed, so "Pasta " still goes out as "pasta ", and an empty string still returns early. setTextChangeRelay still piles up watchers on repeated calls. Each view still keeps only one focus listener, so the order in which callers attach listeners matters as much as before. Outside this class, the layout XML needs the new id, and any other caller of the old keyboard helper probably needs the same switch to the extension form. I should search for leftover references to the old helper before building.

A test should cover the following:
- Releasing Enter on the field runs the search handler, while pressing Enter and other keys pass through untouched.
- Closing with text present clears the field and reports false, and searching stays on.
- Closing with an empty field reports true and turns searching off.
- Gaining focus turns searching on.
- A query with mixed case and trailing spaces reaches the handler lowercased and untrimmed.
- An empty query never reaches the handler.